Scene identifiers and difficulty names are hard-coded as bare literals all over the scene classes. Scenes tag themselves with numbers like 3 or 5, and navigation calls pass the same numbers. Difficulty is compared and stored as raw strings such as "Beginner", "Medium", "Difficult" and "Custom". Nothing ties a number to its scene or a string to its meaning, so a typo or renumbering silently breaks navigation or stats. I want every scene id and difficulty value defined once in a shared place and referenced by name everywhere, with no change to runtime behaviour.

Right now DifficultySelectScene calls setUserData(5) on itself and jumps to the game with mineSweeper.setScene(3). Four difficulty strings are spread through it. They appear as sprite user data on beginnerSprite, mediumSprite, difficultSprite and customSprite, and as values passed to dataManager.setDifficulty. They are also the comparison targets in detectCurrentDifficulty, in the touch handler, and in the check on Utility.difficulty that hides the seek bars. The same literals recur in GameScene, GameOverScene, HomeScene, MenuScene and LoadingScene. GameScene and GameOverScene compare against Utility.difficulty to pick which best-time or games-played counter to bump, and together these files pass the integers 0, 1, 2, 3, 4 and 6 to setUserData and setScene.

The underlying issue is that two different things are keyed by strings that have to match byte for byte. One is the label a sprite carries, and the other is the value persisted through dataManager and mirrored in Utility.difficulty. If someone misspells "Difficult" in one place, the comparison just falls through to an else branch. In GameOverScene that else branch credits the difficult-mode counters, so the mistake would corrupt stats without any error. The scene integers are worse, since "3" means nothing at the call site.

I'll introduce a Constants class in the common package and import it into each scene. It holds LOADING_SCENE, HOME_SCENE, MENU_SCENE, GAME_SCENE, GAME_OVER_SCENE, DIFFICULTY_SELECT_SCENE and APPEREANCE_SELECT_SCENE, plus USERDATA_BEGINNER, USERDATA_MEDIUM, USERDATA_DIFFICULT and USERDATA_CUSTOM. MenuScene and GameOverScene already have private USERDATA_* fields for their buttons, which hints at an enum or per-class constants as alternatives. Per-class copies would just move the duplication around, though, and difficulty values cross class boundaries and go into persisted data. An enum would mean changing how dataManager stores the value and how MineSweeper.setScene dispatches, which is more than I want here. Shared static constants keep the stored representation identical.

That identity is the main thing to protect. The constant values must equal the old literals exactly, "Beginner", "Medium", "Difficult" and "Custom", with the same capitalisation. Otherwise, difficulty values already persisted by dataManager from earlier runs would stop matching. The scene ids must keep 0 through 6 mapped the same way, so that setScene's dispatch in MineSweeper still picks the same scene; that mapping still needs a look when I write the constants. The display texts inside the ChangeableText labels, like "Beginner : 9x9 10Mines", are UI copy rather than keys, so I leave them as they are. The same goes for the "Difficulty : " prefix. In LoadingScene I'll also drop the second, redundant setUserData(0).

Beyond the files I'm editing, MineSweeper itself probably switches on these scene numbers. The appearance-select scene, and anything else reading getUserData, should be moved to the constants too, or the mapping will drift again. I'll grep for the remaining setScene calls and string literals.

For tests, the thing to pin down is that each constant's value matches the old literal. That covers the four difficulty strings and the seven scene ids. A test should also check that selecting each difficulty in DifficultySelectScene stores the expected value through dataManager and leaves that sprite at alpha 0.5 while the others sit at 1.0.